The feedback test sets the star rating by calling setRating on the RatingBar, which no person can do. It should pick the rating with a tap, as a farmer's finger would. Then it should check that the saved feedback_rating is whatever rating the tap produced, so the test follows the real path.

Right now the test opens the feedback sheet from tvNa and calls setRating(4) on ratingBar directly. It then asserts that the profile's feedback_rating is "4.0". That skips the touch path entirely. If the sheet only reacts to user-driven rating changes, or the bar can't be hit, the test would still pass. Some of the other tests in this suite are moving from performClick to tap(), so this one should too.

I'll replace setRating with tap(stars). A tap lands wherever tap() puts the finger, so the resulting star count depends on the bar's width and touch point. I don't want to hardcode a value that could drift with layout. Instead I'll assert that the stored feedback_rating equals "" + stars.getRating() after submission. That pins the round trip from touched rating to saved profile. One risk is a tap that yields a rating of zero. That probably still needs a look, because the app may reject an empty rating, and then the "Thank you" await would fail.